TextGeometricTransform's equals ends in a redundant "? true : false" that obscures a plain boolean comparison. The hashCode comment says nothing about why -0.0 is normalized, so a reader could take the "+ 0.0f" for noise. Tidy equals and document the hash so both stay understandable and consistent.

Right now equals compares scaleX and skewX with primitive ==, then wraps that boolean in a ternary that yields true or false, which is the same value. I can return the && expression directly and behavior is identical: 0.0 and -0.0 still count as equal and NaN still never equals anything, as the existing comment says. hashCode adds 0.0f to each field before Float.hashCode, which turns -0.0 into 0.0. That is exactly what keeps the hash consistent with equals, because Float.hashCode gives the two zeros different bits. The current comment only gives the 31 * hash(scaleX) + hash(skewX) formula, so I am extending it to explain the normalization.

I am not changing the formula or the NaN handling. A NaN transform is unequal to itself, which equals already does and which is left alone. A test should check that a transform with scaleX -0.0 equals one with 0.0 and that the two have the same hashCode.